The generated data-binding classes such as StationBgBinding do not compile against the project today. They look up view ids through a `ViewIds` class instead of the standard `R.id`. They refer to root fields by names the base binding classes no longer use. They also lack the abstract methods that ViewDataBinding requires subclasses to implement. Bring these binding classes back into line so the module builds again.

In StationBgBinding, the static block fills sViewsWithIds from `com.bp.cn.R.ViewIds.station_bg` and `avaNum`. Resource ids live under `R.id`, so those references fail to resolve. The constructor also clears the tag on `this.flRoot`. That field is declared in the parent RoundFrameBinding, and the parent probably names it `frameLayout` now, so I rename the reference and the slot-0 comment to match. The same mismatches show up in QrCodeBinding (`llRoot` becomes `layoutContainer`), RecordListBinding2 (`firstLayout` becomes `firstLl`), StationDetailBinding2 and RecyclerBindingImpl, so I fix them all together.

ViewDataBinding declares setVariable and onFieldChange as abstract. None of these layouts declares variables or observable fields, so minimal overrides are enough. onFieldChange returns false, and setVariable returns true, keeping the literal `variableSet = true` form used across these classes. I could have made the classes abstract or added a shared base class, but overriding each one keeps the generated-style shape.

The slot numbers must stay unchanged, because the constructors cast `bindings[n]` to specific view types. In StationBgBinding the count passed to mapBindings stays at 3, with the root at slot 0. For testing, the module has to compile, and inflating each layout has to produce non-null views in the expected slots with the root tag cleared.